When a shared wallpaper link arrives while the main screen is open, the wallpaper screen should open the linked wallpaper. Right now the link handler sends the wallpaper in a form that screen probably no longer reads. It should hand over the single linked wallpaper the same way other wallpapers are opened, so deep links keep working.

MainBranchCallback builds a Wallpaper from the referring params and starts WallpaperActivity. It puts currentPage as 0 and passes the wallpaper as one parcelable under the key "pictura". WallpaperActivity is probably reworked alongside this to take a list of wallpapers plus a type string that decides how it pages. If so, the old single-parcelable extra would leave the activity without anything to show. I'll check how WallpaperActivity reads its extras to confirm the exact keys. I could add a special single-wallpaper path inside the activity, but that would keep a second input format alive. Instead I'll wrap the wallpaper in a one-element ArrayList and pass it under "wallpapers", with the type "pictura".

The activity should treat the "pictura" type as having no further pages to fetch. That needs checking on the activity side, because otherwise a swipe past the single item might try to load more. I'm keeping currentPage at 0 and updating the comment. Any other callers that still use the "pictura" parcelable key need the same update. A test should start WallpaperActivity from a link and check that exactly that wallpaper shows, with no paging request.